The override hook's entry point is now called `dispatch`, but call sites still call the old `accessDispatch`. `CrossStationChooseFragment` is one of them: each guarded method asks `PatchDispatcher.getPatch` for a registered override and then calls it by the old name, in the fragment and in its title-bar listener. These call sites need to use `dispatch`, the name an override now answers to, so the project builds and overrides keep taking over these methods. Method ids, argument arrays, receivers and return handling should stay exactly as they are. Nothing else about the fragment's behaviour should change.

Right now every hooked method in `CrossStationChooseFragment` opens with the same guard. It calls `PatchDispatcher.getPatch` with a class id and a method id. Class 5649 is the fragment and class 5650 is its `TitleBarClickListener`. If that returns something, the method forwards the call through `accessDispatch`, passing the method index, an `Object[]` of the arguments and `this`, and skips its own body. `onCreateView` casts the result to `View`. The listener's `left` casts it to `Boolean` and returns it as a primitive. The void methods either return right after forwarding or, as in `onItemClick` and `onBackPressed`, put the normal body in an else branch.

The trouble is only the method name. The object that `getPatch` returns is now called through `dispatch`, probably because the override contract was renamed elsewhere. Every `accessDispatch` call here refers to a name the contract no longer uses. That breaks the build, or at least keeps these methods from reaching the override the way the rest of the project will. The other classes going through the same rename confirm the pattern: `StorageGalleryActivity`, `BusSelectOtherThroughFragment` and `HotelOrderListFragment`.

One alternative is to keep `accessDispatch` as a forwarding alias on the override type and leave these files alone. I don't want that. It leaves two names for one operation, and new code would keep copying the old one from these guards. A clean rename at every call site keeps the guards uniform. So the change is mechanical: swap the method name and nothing else. The ids 5649 and 5650, the indices 1 through 6 and 1 through 2, and the order of the argument arrays stay as they are. The boxing of `position` into `Integer` and of `id` into `Long` also stays, because an existing override indexes into that array by position and casts each slot.

The edge cases are the typed returns. `onCreateView` still casts to `View`. `left` still casts to `Boolean` and unboxes it. If an override returns null there, unboxing still throws, which is current behaviour. The rename neither fixes nor introduces it, and I'm not changing it here. Inside the listener, `this` is the listener instance, not the fragment. That stays as is, since overrides registered under 5650 expect that receiver. The odd layout where a closing brace and the next statement share a line (in `onCreateView`, `initTitleBar`, `left` and `right`) is left alone. Reflowing it would muddy a pure rename.

This file is one of many. I still need to search the whole project for remaining `accessDispatch` references, including hand-written overrides that might implement the old name. I also need to confirm that the override type really exposes `dispatch` with the same parameter shape: an int index, an `Object[]` and an `Object` receiver. Any call site that is missed will fail to compile, or will quietly drift from the contract, depending on how the rename was done.

A test should pin down three things. First, with no override registered for (5649, n) or (5650, n), each method runs its normal body: the layout is inflated, the adapter and title bar are set up, item clicks work, and back finishes the activity. Second, with a stub override registered, `dispatch` receives the right index, the arguments in the same order and boxed the same way, and the correct receiver. Third, the stub's return value comes back out of `onCreateView` and `left`. A compile-time check that no `accessDispatch` call remains would catch stragglers across the project.